Across the reader app, every view lookup is written with an explicit cast, such as "(TextView) view.findViewById(...)" or "(ImageView) findViewById(...)". The counter badge helper is full of these, and so are the activities and list adapters. On current SDKs, findViewById is generic and infers its return type from the assignment, so the casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone throughout, with no change to how any screen, badge or list row behaves.

The counter badge class has two methods. The static hideCounters looks up the fav star, the highlight, note and question images and their counter TextViews. It hides each one it finds and resets each counter's text to "0". The instance method showCounters does the reverse for each category whose count is above zero. For favourites, the number only becomes visible when favCount is greater than 1. Every lookup is written as a cast around view.findViewById, and several of them are split so that the ".findViewById" call sits on the following line.

None of this is a runtime problem. Since findViewById became generic, the compiler infers the target type from the variable, so "(ImageView)" and "(TextView)" add nothing except lint warnings. The motive is to clean up code and warnings, not to fix a bug. That means the change must leave behaviour exactly as it is.

One option is to leave the casts and suppress the warning. Another is to move to view binding. Suppression only hides the noise. View binding would change layouts, the generated classes and the lookup code all at once, which is far more than this needs. Simply dropping the cast keeps each variable's declared type, and inference then does the rest. I will keep the multi-line formatting where it exists ("= view" followed by ".findViewById(...)") so the edit stays minimal. Wider reformatting is not the goal here.

The edge cases are about types. Inference only works when the declared type matches what the layout really holds. A wrong declared type throws ClassCastException at the assignment, just as the explicit cast did before, so the failure mode does not change. The null checks around every lookup stay in place, because a layout without a given id still returns null. Removing the cast does not change that. Elsewhere in the app, some lookups assign into fields typed AutoResizeTextView, such as titleView and subtitleView in DisplayChapter, and in DisplayIntro textView is then given setMinTextSize. Those fields must actually be declared as AutoResizeTextView for inference to pick that type. I should check each field declaration rather than assume. In the chapter adapter, the notesBar lookup was cast to plain View, which was always a no-op.

The same treatment has to reach every other caller: DisplayIntro, ChapterList, DisplayChapter, the book list adapter and the chapter list adapter. That covers ViewStub, ProgressBar, ImageView and TextView lookups, and probably other files too. All of this depends on the compile SDK being new enough to offer the generic signature. I need to confirm that in the build configuration before anything else. On an older SDK, every one of these lines except the notesBar lookup would fail to compile.

There is little new behaviour for a test to pin down. The useful check is a clean build with the redundant-cast warnings gone. After that, an instrumentation or UI test should render a row with counters and confirm that hideCounters leaves every badge view GONE and every counter at "0". It should also confirm that showCounters makes the right views visible for non-zero counts, including the favCount greater than 1 condition for the fav counter. A quick launch of the intro, chapter list and chapter display screens would catch any declared type that no longer matches its layout.